During turn-by-turn navigation, once a route recalculation comes back refused by the server (for example when it is asked for a route from the arrival point itself), the app never recalculates again. Every later departure from the route is silently ignored for the rest of the trip, so the driver is left with a stale route. A failed or refused recalculation should be reported to the user as it is now, and the next time the driver leaves the route a new route should be requested as usual.

In NavigationMapActivity, recalculateRoute guards against overlapping requests with the isCalculatingNewRoute flag. If it is not set, it sets it and starts a GetRouteTask. Its own comment admits the flaw: the flag is only cleared in notifyRouteUpdated, so any request that does not end in a new route leaves the flag true for good. A refused route, an unreachable server or a cancelled task all lock rerouting out until the screen is closed.

The natural place to release the guard is where the task's answer comes back. The post-execute step already resets NavigationMapActivity.currentTask to null before it looks at the result, so that a new request can start. Clearing isCalculatingNewRoute on the listener at that same point, before the isCancelled check and before any result or error branch, frees the guard on every return path. I could instead clear it in each error branch next to its toast, or on the paths leading from notifyRouteUpdated. That scatters the reset over several places, and any new failure branch could miss it. One reset beside the currentTask reset matches the idea that "a request is running" ends when its answer arrives, whatever that answer is. The comment in recalculateRoute needs rewording to say the flag clears when the answer comes back, failures included.

The listener is cast to NavigationMapActivity to reach the flag. That works because the task is built with the activity as listener. If the task is ever handed to a recreated activity, the flag on the old instance is the one that gets cleared, so that hand-over probably deserves a look. Clearing happens before the result is handled, so a success still goes through notifyRouteUpdated as before, and clearing again there is harmless.

For the test, the existing bend-back test builds its route JSON inline, and its arrival is always the last point of the polyline. I want to pull that building into a helper that takes the list of points and a separate arrival point and returns the opened navigation activity. That way a route can end somewhere the line does not reach. The bend-back test then only builds its list of points, needing ArrayList, and passes its last point as the arrival.

The new test builds a short line running 1 km north from the start, with the arrival 5 km east. It then sends a fix exactly at the arrival. That position is off the line, so a reroute from the arrival to itself is requested, which the server refuses. The test waits for MobiFineActivity.currentTask to become null and checks that the latest toast is the location_routing_error text. Then it sends a fix far away and checks that the latest toast is computing_route, which shows that a second request actually started. Before the fix, that second fix would pass silently because the flag is still set.

Other fixes land alongside this one in the same activity, such as the bearing fold in updateBearing. They have their own coverage. This test should pin down only that a refusal does not block the next reroute.